After a card payment, the result screen in VivaReportFragment waits a few seconds and then opens the next screen, such as the order history. If the user leaves that screen before the wait ends, for example by pressing back or closing it, the app crashes when the delayed step runs. The leaving is the user's choice and should simply be respected. The payment result must still be saved, but the app should not crash or jump to another screen once the report screen has gone. This matters because cashiers often back out of the report screen straight away.

Right now every branch of the callback handling in VivaReportFragment ends by calling handler.postDelayed with an anonymous Runnable. Depending on the activity character ('1' or '3') and, in one path, finalPayFull, that Runnable builds an Intent with requireActivity(), for example to OrderHistoryActivity, and calls startActivity. Nothing cancels these Runnables when the fragment goes away. If the host activity is destroyed during the delay, the Runnable still runs, and requireActivity() throws IllegalStateException because the fragment is no longer attached. That is the crash.

The fix I'm choosing is a guard at the top of each run(): if (!isAdded()) return;. There are eight of these Runnables across the success, failure and no-link paths, and each one needs the same guard. Missing one would leave a single path that still crashes. Another option is to keep a reference to each posted Runnable and call handler.removeCallbacksAndMessages(null) in onDestroyView or onDestroy. That is arguably cleaner, but it depends on how the handler is created and shared, and I'd want to check that before relying on it. The per-Runnable guard is local, obviously correct, and leaves the flow of each branch exactly as it is while the fragment is still attached. A detached fragment can't navigate anywhere useful anyway, so skipping the navigation is the right behaviour.

Edge cases: the payment status write happens before the delay is posted, so it still completes and the saved order state is unaffected. Only the follow-up navigation is dropped. A fragment that is attached but stopped still passes isAdded(), so it would still try startActivity. That is the same as today and not what this fix is about. The activity character values and the finalPayFull branching are unchanged.

For the test, I'll let CardPaymentTest keep hold of the ActivityController for the callback screen instead of only its Activity. Then a new test can drive a successful callback, wait until the order's payment status reads PAID, and take the controller through pause, stop and destroy. After that it waits long enough for the delayed Runnable to fire and asserts that AppRun.crashes is empty. The existing no-link test should also assert that no crashes were recorded.